The pay activity is full of bare integer literals passed to Android APIs: setVisibility(0) and setVisibility(8), setFlags(32) on the result broadcast intent, setRequestedOrientation(4), a paint flag of 8, a layout height of -2 and a grid stretch mode of 0. Readers have to lean on nearby comments or memorise framework values to know what each one means, and a typo would go unnoticed. I want every one of these to read as the framework's own named constant, with no change in behaviour, so the screen logic can be read and reviewed directly.

The activity is a handler-driven pay screen. In its message switch, and in helpers like goToView and backToView, it toggles views with setVisibility(0) and setVisibility(8). Elsewhere it sends a pay-result broadcast with setFlags(32), sets orientation with setRequestedOrientation(4), underlines the current pay type label with getPaint().setFlags(8), and sizes a grid with a LayoutParams height of -2 and setStretchMode(0). A few spots carry comments explaining the numbers: 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 4 is SCREEN_ORIENTATION_SENSOR, 8 is Paint.UNDERLINE_TEXT_FLAG, 0 is GridView.NO_STRETCH. The visibility calls and the -2 have no comments at all.

The problem is readability and the risk of a wrong literal, not a runtime bug. In case 108 and 109, for example, several views get 0 and 8 in sequence, and telling which are shown and which are GONE takes a second look each time. Because 8 means GONE in one call and the underline paint flag in another, the same literal means different things depending on the API. Named constants make each call say what it does.

I'll replace each literal with the matching framework constant: View.VISIBLE and View.GONE, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, ActivityInfo.SCREEN_ORIENTATION_SENSOR, Paint.UNDERLINE_TEXT_FLAG, LinearLayout.LayoutParams.WRAP_CONTENT and GridView.NO_STRETCH. These are compile-time constants with the same values, so the bytecode behaviour is the same. I'll add imports for android.content.pm.ActivityInfo and android.graphics.Paint. View, Intent, LinearLayout and GridView are probably already imported, since the file uses View.OnClickListener, Intent, LinearLayout.LayoutParams and calls grid methods, but I'll confirm the GridView import when compiling. I'm deliberately not doing more than naming. Case 113 sets payingView to GONE and then immediately to VISIBLE, which looks redundant, and setFlags on the intent replaces flags rather than adding them. Behaviour changes are out of scope here, so both stay as they are.

For the existing explanatory comments, the part that only decoded a number becomes redundant once the constant is named, so I'll trim it. I'll keep what still adds meaning. For the broadcast, the comment still says it reaches a stopped app. For orientation, it says the screen follows the device's physical orientation. For the grid, it says columns keep itemWidth rather than filling. For the paint, I keep the note that setFlags replaces every paint flag, which is why anti-aliasing is set again right after. That subtlety stays important.

Edge cases are mostly about getting the mapping exactly right. 0 maps to VISIBLE and 8 to GONE, not INVISIBLE, which is 4. -2 is WRAP_CONTENT, not MATCH_PARENT. Orientation 4 is SENSOR, distinct from FULL_SENSOR. Any mismatch would quietly change layout or visibility, so I'll check each one against the framework values. Nothing outside this file depends on these calls, so no other file needs editing.

Testing is mostly a regression check, since behaviour should be identical. A simple instrumentation or Robolectric check can drive handler messages 108 and 109 and assert which of resultSucView, resultFailView, payView, coinView and resultView are VISIBLE or GONE. It can also confirm that the sent broadcast intent carries FLAG_INCLUDE_STOPPED_PACKAGES, that the requested orientation is SCREEN_ORIENTATION_SENSOR after initUI, and that the grid's layout height is WRAP_CONTENT with stretch mode NO_STRETCH. A successful compile plus these assertions gives confidence that nothing shifted.